The grenade fuse length of 200 ticks is written out as a bare number in several places across the grenade item and the grenade entity: dispensing, priming from the hand, and arming on interaction. Changing the fuse means hunting down each copy, and they can drift apart. The fuse length should be defined once and used everywhere, with no change in behaviour.

Today the value 200 appears in the dispenser behaviour of WheeljackGrenadeItem, which builds a grenade with no owner and a 200-tick fuse. It also appears where the item primes a single grenade when getDetonationTime(stack) is negative. In WheeljackGrenade it shows up twice more: in the branch that arms the grenade under the world condition checked on its block position, and in method_5688 when an unarmed grenade is armed. Nothing ties these copies together, so editing one silently desynchronises the others.

I'll define the fuse once on WheeljackGrenade, since the entity owns detonation, and reference it from the item too. The item's setter takes a short, which is why the old code casts (short) 200. The shared value's type probably has to suit that setter as well as the entity's setter and constructor, so I need to check it compiles at every use. Behaviour should not change. A test should confirm that dispensed, hand-primed and interaction-armed grenades all still start at 200 ticks.